The image upload confirmation code passes a bare integer, 2, when moving the upload task into its queued state. Nobody reading it can tell which state that means, and it breaks silently if state values ever change. It should refer to the queued state by name.

In ConfirmImageUploadListener, I create an UploadTask from fileRef and byteArray. I then call tryChangeState(2, false), and only if that succeeds do I hand StorageTask.runQueued to UPLOAD_QUEUE_EXECUTOR. The comment says this happens "when the task enters the queued state", but the literal 2 is the only link between the code and that intent. Using StorageTask.QUEUED keeps the branch behaving the same, as long as that constant equals 2. I still need to check that in StorageTask, since it isn't proven here. Referring to the named state is better than keeping the number with a comment, because the compiler then ties the call to the real state definition.

Elsewhere, other callers that pass raw state numbers to tryChangeState probably want the same treatment. Those call sites need a look. The blank line before the java.io imports is just grouping. A test should confirm that a fresh upload task accepts the queued transition and gets executed. It should also confirm that a task in an incompatible state is not scheduled.